The permission check helper in the base activity only handles arrays of one to three permissions. Anything with four or more always reports "not granted", even when every permission is granted. Callers needing more permissions would wrongly see a denial. I'd like the helper to report true whenever all requested permissions are granted, regardless of how many there are. An empty array should still count as not granted. The location flow should rely on the same helper rather than its own inline check.

Right now checkSelfPermissions branches on the array size. It has hand-written cases for one, two and three entries, each chaining ContextCompat.checkSelfPermission comparisons against PERMISSION_GRANTED. The else branch returns false. So an empty array gives false, and any array of four or more also gives false, whatever its grant state. That cap is arbitrary and is a trap for any caller that grows its permission list. Meanwhile the location routine further down already does the general thing inline with permissions.all over the same comparison.

The fix is to collapse the size cases into a single all check. Keep a permissions.isNotEmpty() guard in front, because all returns true on an empty array and I want empty to keep returning false. Then I point the location routine at checkSelfPermissions, so there is one definition of "granted". That routine passes the coarse and fine location permissions, so the guard does not change its result. all also short-circuits on the first denied entry, just as the && chains did. The doc comment needs rewriting to describe the new contract.

Other callers of checkSelfPermissions probably pass one to three permissions, and for them behaviour is identical. Still, it is worth a quick search for any caller that passes an empty or long array and might have relied on the old false.

A test should pin down four cases:
- An empty array returns false.
- A single granted permission returns true.
- Four or more all-granted permissions return true.
- Any one denied permission among several returns false.